In the TAN fragment's prepareUI method, the local variable holding the signing TAN cell number format string is misspelled as "sigingTan_cell_no". It should be spelled correctly so the code reads cleanly and the name can be found by search. Behavior stays unchanged.

Right now prepareUI loads the string resource R.string.signingtan_cell_no into a local called sigingTan_cell_no. It starts cell_no as the unknown-number placeholder and, when mainViewModel is non-null and the configuration check passes, replaces it with getSigningConfiguration().getMobileNumberMasked(). It then formats that into requestTanCellNo. The only issue is the typo in the local name, which makes it harder to read and easy to miss when searching for "signing". I'll rename it to signingTan_cell_no at its declaration and at its one use in String.format.

The variable is method-local, so nothing outside prepareUI is affected and no other file needs to change. I'm leaving the resource name unkown_cell_no as it is. It is spelled oddly too, but renaming a resource would touch the resource definitions and maybe other references, which is beyond this small cleanup. Runtime behavior is the same, so no new test is needed. Any existing check that the cell-number text gets formatted should still pass.